The resume editor screens decide between adding and editing through a shared add/edit mode type. The flag mapper in the resume UI still uses the old BoxState type, so it no longer matches the callers. It should map that shared mode: Add gives true, Edit gives false.

BoxStateToFlag currently takes BoxState and maps Edit to false and Add to true through an exhaustive when. The resume editor code around it, including the edit actions for work experience, education and language and the language section's title logic, now passes ChangeType with cases Edit and Add. So this mapper is the odd one out, and callers holding a ChangeType cannot hand it over. I am switching its parameter type and branches to ChangeType and keeping the name BoxStateToFlag, so call sites do not have to move. I am also keeping the exhaustive when with no else branch, because the KDoc relies on a compile error if ChangeType ever gains a case. A boolean check like "== Add" would lose that guarantee. Any remaining BoxState references elsewhere probably need a look. A test should pin Add to true and Edit to false.